The two drawing callbacks in GradientFunction, one for the bitmap card with a dark shade and one for the faded, vignetted background, treat their receiver as the wrong kind of scope. The scope that actually reaches them is the draw scope, which carries density, the size and the draw call. The other scope now exposes density only through an accessor and is used for layer properties such as offset, rotation and elevation. Both callbacks should accept the real draw scope and read its size from there, so the shade, fades and vignette render instead of failing on the receiver.

GradientFunction switches on `variant`. Case 0 builds an optional shader brush from `bitmapRef`, passing null on when there is no bitmap rather than skipping the draw. It adds a vertical shade from 0.1 to 0.35 alpha and hands a `TrickAnimation` to `draw`. The default case builds a top fade, a bottom fade and a radial vignette, then hands a `PieceRenderParamsFull` to `draw`. Both branches begin by casting `obj` to `CanvasScope` and call `density()`, `draw(...)` and, in the default branch, `size.getSize()` on it.

That cast no longer fits. Elsewhere, `CanvasScope` is the receiver for layer-style callbacks (`setOffset` in TransformStep, with `setRotation`, `setElevation` and `setTranslationX/Y` called on scopes in TaggedFunction and AnimationStep), and those callers are moving from a `density` field to `getDensity()`. The receiver these two lambdas get is a different scope, the one with `draw(...)`, `density()` and a size source. Casting it to `CanvasScope` would probably throw at runtime, or at best bind the wrong members. The fix is to cast to `CanvasScope3` in both branches. I still need to confirm that this type exposes `density()`, `draw(...)` and a `sizeSource` with `getSize()` returning the packed long.

I considered keeping `CanvasScope` and adding size and draw members to it. That would merge the layer scope and the draw scope back into one type, which works against the split the other callers now rely on. Changing only the receiver type here is smaller and matches what the caller really passes. The size access also has to change from `size` to `sizeSource`, because that is where the draw scope keeps it. I will keep the packed-long decoding exactly as it is: width is the float in the high 32 bits and height the float in the low 32 bits.

The arithmetic must not move. The top fade runs from `-(density * 8)` to `fadeLength`. The bottom fade starts at height minus `fadeLength` and ends 8 density units below the bottom edge. The vignette is centered at half width and half height, with a radius of 0.6 times the longer side. `smallUnit` stays at density times 12. Case 0 must still pass a null brush through when `bitmapRef` is null, because the callee is expected to handle that rather than having the draw skipped.

I will check that no other caller builds these lambdas expecting a `CanvasScope` receiver, and that the code invoking `GradientFunction.apply` passes the draw scope in both variants. This is probably modifier code that draws behind content. The layer-scope callers in the other classes are already being moved to `getDensity()`, so nothing here needs to follow that pattern.

A test should drive both variants with a draw scope whose size packs width 100 and height 200. For the default variant it should pin the vignette center at (50, 100) and its radius at 120. It should also check that the bottom fade spans from 200 minus `fadeLength` to 200 plus eight times density, and the top fade from minus eight times density to `fadeLength`. For variant 0 it should confirm that a null `bitmapRef` still reaches `draw` with a null brush. It should also confirm that the shade stops sit at 0 and 1 with alphas 0.1 and 0.35. Both variants should run without a cast failure on the receiver.